In the post likes/tags list, following a private user sends a follow request, but the user's row does not update to show that request as pending. The row should refresh to reflect the relationship the server actually created.

In PostLikeOrTagViewModel, a follow action goes through RelationshipManager, and the server's success response comes back through the view model's response handler. That handler does its existing work, including a subscribed Rx chain, but nothing tells the UI when the server answers with SERVER_OP_MAKE_NEW_FOLLOWER_REQUEST. For a private user the server creates a pending request rather than a follow. So the list keeps stale state unless some other path happens to refresh it. The user who was acted on is already held in cachedLikeUser, and probably carries the relationship the server assigned. I mean to post that user to relationshipChangeLiveData whenever the call code matches, so the adapter redraws that row.

I'm using postValue rather than setValue because the callback may not run on the main thread. Rather than re-query the relationship, I'll reuse the cached user, which avoids an extra round trip. I still need to check that cachedLikeUser is set before the request and updated with the new relationship, and that the observer can handle a null value. The constant has to be imported from the webSocket package. A test should send a follower-request response and confirm that relationshipChangeLiveData emits the cached user once and does not emit for other call codes.